The logout cleanup handler, and a number of other classes, take some of their lazily resolved dependencies as `ValueSupplier4<T>`, an unclear wrapper type. The lazily resolved ones here are the BFF, coach and gym-pulse APIs. The DI setup elsewhere already uses the standard `javax.inject` annotations. These constructor parameters should use the standard injection provider type so they match the rest of the graph and are easier to read and wire. Logout behaviour must stay the same.

`LogoutUserHandler` receives `mBFFApi`, `mCoachApi` and `mGymPulseApi` wrapped in `ValueSupplier4`, imported from `unnamed`. The point is probably deferred lookup: each API is resolved only when logout cleanup actually needs it, not when the handler is built. I don't want to change that. I only want to swap the wrapper for `javax.inject.Provider`, which the injection framework understands natively and which other classes such as `ReferralGiftManager` already sit next to through `javax.inject.Inject`. A hand-written adapter around the old type would keep the unclear name alive, so I'd rather replace it at each use site.

In this file the work is the import plus the three parameter types. I still need to confirm that call sites use the same accessor method on `Provider`, so that only the type name changes. The same substitution goes through the other consumers of the wrapper: `PlanMembership`, `PlanEchoGym`, `CustomWeightSyncHelper`, `ExerciseInstructionsRepository`, `PlanCopyLoading` and the rest. Whatever module or factory builds these objects must then pass `Provider` instances. That wiring still needs a look, to make sure no call site hands over an eagerly created value. Tests should check that logout still clears the same repositories and still reaches the three APIs through their providers. They should also check that each API is fetched lazily and not when the handler is constructed.